The generated view-state proxies for our screens (product detail, offer prices, order products, extras and others) finish each command by fetching the command's state strategy and calling its no-argument post-apply hook. The strategy therefore never learns which command it is finishing, and it gets no access to the queue. Strategies that must change the queue after delivery, such as dropping a one-shot command, cannot do so reliably. Every view state should hand the delivered command back to one shared post-apply step, so that strategy behaviour is the same on every screen.

Each view-state method follows the same pattern today. It builds a command, pushes it into `mViewCommands`, returns early when no view is attached, and calls the method on every view in `mViews`. Finally it calls `viewCommands.getStateStrategy(command).afterApply()`. The comments in the extras and offer-prices states say this hook is skipped with no attached views. In the order-products state the call sits inside the block that runs only with views, and the comment there says it runs once after the last view, not once per view. The problem is the hook itself. The command is used only to look up the strategy and is never passed on, and no queue state goes with it. A strategy's after-apply logic cannot remove or reorder the command it just delivered.

I could fix each strategy lookup in place and pass extra arguments at every call site. That repeats the knowledge of what a strategy needs in dozens of generated methods across many files. Instead I want the queue to own this step: `viewCommands.afterApply(command)`. The queue already holds the current command state and can resolve the strategy itself. To make that resolve, the view states need a project-level base class in the app's moxy package in place of the library's `MvpViewState`. That base supplies the queue with this entry point. I still need to check how the method resolves in places where the local variable is typed as the library's `ViewCommands`, as in the extras state. The old `MvpViewState` import probably becomes unused and can go later.

The control flow must stay exactly as it is. Commands are still recorded before the attached-view check. The post-apply step still runs only when at least one view is attached, and only once after all views are called. Null arguments must still reach the right constructor; the `(Object)` cast noted in the product state's `hideRetry` must keep working. Some states reuse command classes from other views, for example the offer-prices state builds product and extras commands. Those commands should still resolve to their own strategy through the queue.

This must happen in every generated view state, not just the four I am looking at. Any state left on the old base or the old hook would behave differently. A test should attach a mock view and call a method whose strategy removes its command after delivery. It should then check that the view gets the call once and that the command is gone from the queue. A second case should run with no view attached and confirm that the command stays queued and that the post-apply step never fires.